The hand-written Hilt fragment bases (login, feedback, gallery detail, settings and others) each build their own context wrapper by instantiating Hilt's internal wrapper class directly. They also run the reattach check through a project-local utility. The goal is for these bases to create the wrapper and check state the same way Hilt's own generated fragment code does. That way they stay in step with Hilt and with the shared Hilt base fragment.

Today LoginFragmentBase creates its component context in two places by calling new ViewComponentManager.FragmentContextWrapper(...). One is ensureComponentContext, which wraps super.getContext(). The other is onGetLayoutInflater, which wraps the inflater before cloneInContext. Its onAttach(Activity) guard goes through util.Checks.checkState. These bases hard-code a constructor of an internal Hilt class. FragmentComponentManager already offers createContextWrapper for both the Context and LayoutInflater cases, and the new shared HiltBaseFragment uses exactly that together with dagger.hilt.internal.Preconditions. I want every base to take the same path so a Hilt change in how the wrapper is built cannot make these fragments drift. I am choosing the factory over keeping the constructor and merely swapping the import, because the factory is what Hilt's generated code relies on.

In LoginFragmentBase the fix replaces both constructor calls with FragmentComponentManager.createContextWrapper and swaps Checks.checkState for Preconditions.checkState, keeping the same condition and message. The contextFixApplied flag, the once-only creation and injectMembers stay as they are. The same edit goes into FeedbackFragmentBase, GalleryDetailFragmentBase and BaseSettingsFragment. BaseSettingsFragment keeps checkArgument, now from Preconditions. Any remaining users of util.Checks and the ViewComponentManager import probably need a look afterwards. A test should confirm that getContext() and views from the inflater still resolve to the fragment's component, and that attaching to a second activity still throws with the same message.